Home layout options are typed against the general HomeCategory, but the layout picker's groups need their own category: Preview, Cover, Progress, Ranking and Feature, listed in the order the registry builds them. Make each option carry that picker category, so options and their groups agree on one type.

HomeLayoutOption today holds a HomeCategory in its public final category field, and its constructor takes one alongside layoutStyle, variantLabelRes, summaryRes, isHorizontal and previewKind. The picker is moving to groups that pair a category with the options listed under it, and that grouping uses a picker-specific category: the five values Preview, Cover, Progress, Ranking and Feature, which each option falls into by its list layout style. If the options kept HomeCategory, the group's category and its options' category would be different types. Then comparing them or grouping options by category would need a mapping step.

So I retype both the field and the constructor parameter to HomeLayoutCategory. A bridging conversion would keep the old type in place, so I am not adding one. The other fields stay as they are. Whatever builds HomeLayoutOption instances, probably HomeLayoutRegistry, has to pass the new enum values, and any code that reads option.category as a HomeCategory needs a look. A test should check that each option's category matches the group it is listed under, and that the groups come out in the enum's order.